Tidy up MonthWidgetBuilder. The day-cell lunar label logic uses a pointless local constant for the value 1, and bindEvent computes a mask variable it never uses. These add noise and may trigger unused-variable warnings. The cleanup must not change widget behaviour.

In the day-cell loop, a local DAY_1 is declared as 1 right before the check that decides whether a cell gets the full lunar label. That check is lunar day 1, or the grid's first cell (weekOfMonth 0 and dayOfWeek 0). The name adds nothing beyond the literal, and the upper-case style suggests a constant that isn't one. Comparing day directly against 1 reads just as clearly, and the comment above already explains the meaning. I'm not promoting it to a class-level constant because it is used in this one place.

In bindEvent, defaultMask is computed as 7 & ~0 and never read. The call to MonthWidgetHelper.bindEventImage already passes 0 explicitly, so the variable is dead and I'll drop it. Neither edit changes behaviour. Existing rendering tests should still pass, and a test could pin down that the lunar label is set only on day 1 and the first grid cell.